The finish-rent dialog tests build their activity without first setting the process up as a real Android process would start. State left by earlier test classes, such as support-library broadcast receivers from previous screens and a missing default uncaught-error handler, can leak in and make these tests flaky. Each test should start clean.

FinishRentDialogFragmentTest's show helper builds an AppCompatActivity through Robolectric and shows FinishRentDialogFragment with a time left and a RentPricingType. Robolectric resets the framework's statics between tests. It does not reset the support library's LocalBroadcastManager singleton, so receivers registered by screens in earlier test classes can still be there. The JVM also has no default uncaught-exception handler, while Android always has one, and crash reporters pass errors on to it. AppRun now has freshProcess for this. It clears the LocalBroadcastManager instance and installs a handler that prints the stack trace if none is set. startBackend calls it, but this test never starts a backend.

I call AppRun.freshProcess() at the top of show, before the activity is built, so the dialog sees a clean process. I prefer this to clearing the state by hand in this test, so every test shares one definition of a fresh process. Because freshProcess only installs the handler when none exists, it does no harm when called many times. The existing assertions on the dialog text should keep passing when this class runs alone and when it runs after other test classes.